The Java view code is cluttered with Kotlin-style runtime null assertions. For example, BookmarksFragment's onViewCreated asserts the tab layout and view pager lookups before using them. These add noise without changing what happens. The view setup should read as plain Java and keep the same behavior.

In onViewCreated, BookmarksFragment looks up R.id.tab_layout on the toolbar and R.id.view_pager through findCachedView. It passes each result to Intrinsics.checkNotNullExpressionValue before using it. Each check only throws a NullPointerException carrying a label such as "view_pager". For the pager, the very next call, viewPager.setAdapter, would throw one anyway. The tab layout result is only cast here, so whatever uses it later probably meets a null first. Dropping both checks keeps the flow from setAdapter through setUserInputEnabled(false) unchanged. The only difference is a less descriptive message if a view is missing.

The same cleanup goes through the other fragments and verse views. I am not stripping every Intrinsics call, though. NovenaListFragment keeps its "day[0]" check, and PrayersFragment still calls Intrinsics.throwNpe. Whether this file's Intrinsics import is still needed needs a look. A test only has to confirm the bookmarks tabs still attach and that swiping stays off.